Suspend lambdas such as ViewStateMapper call the standard coroutine contract through unclear helpers: they pass a project-specific unit object and rely on a project-specific failure check. The goal is to use Kotlin's own Unit and result-failure check everywhere, so the code reads plainly and depends only on the standard library.

ViewStateMapper's invoke stores the suggestions, position and request state, then calls invokeSuspend with ij1.v_2.a. invokeSuspend reads those fields back and calls r7.b(result) before it switches on the RequestState ordinal. Both names are unclear. Going by how they are used, the first is probably a unit value and the second probably rethrows a failed result. The same pattern appears in many other lambdas, such as the phone verification timer, the country picker and the spotlight feed. Some of those reach the check through na1.r7 and one through ThrowableUtils. The standard kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure state what these lambdas need and remove the dependency on these helpers.

I am not adding another local wrapper, because that would bring back the same indirection. It is worth checking that r7.b really behaves like throwOnFailure before swapping it. If it does, the app.util.r7 import in this file becomes unused and goes away. The ordinal switch and its mapping stay as they are. A test should confirm that each RequestState still maps to the same view state, and that a failed result passed to invokeSuspend still throws before any mapping happens.